Null checks across the asset-loading, model-loading, viewer and gesture code call `Checks.checkNotNull` directly, while other argument and state validation goes through `Preconditions`. This split makes it unclear which helper callers should use. Callers here should validate through `Preconditions` only, and behaviour must not change: the same null checks still throw, and the checked values are still returned.

`PersistentAssetManager` calls `Checks.checkNotNull` in three places. The first guards the bundled URI when hosted assets are off. The second is in `getSourceUri`, which picks the hosted or bundled URI depending on `useHostedAssets()`. The third guards the hosted URI in `fromRemote`. In each case the result is cast to `Uri` and passed on. Other classes follow the same pattern: GltfLoader, EmbeddedModelLoader, CameraPermissionsFragment (which uses the message overload), DynamicFootprintSelectionVisualizer, ThreeDViewerView and ArTranslationController. `Preconditions` already holds `checkState` and index checks but has no null check, which is probably why callers reach for `Checks`.

I'll add two overloads to `Preconditions`: `checkNotNull(T)` and `checkNotNull(T, Object errorMessage)`. Both delegate to `Checks`, so the exception type and the returned value stay exactly as they are now, and the existing `Checks` class and any remaining callers keep working. Then I switch the imports and call sites here and in the other classes. `ValueHolder2.trySetException` is a different case: I'll point it at `CaptureEvent2.checkNotNull` instead of `Preconditions`. That class's signature still needs a look to confirm it accepts a message. A test should pin down that `getSourceUri` throws on a null URI for whichever mode is active, that a non-null value comes back unchanged, and that the message overload still carries its text.